The banner/blog content view has its ButterKnife field annotations without view IDs. Because of that, the layout, banner, description, image, recycler, "more" button and ad banner views never get bound to their layout elements. Each field needs to bind to its matching view so the component builds and works.

In BlogContentView, every injected field carries a bare @BindView: llLayout, clBannerLayout, mTvBlogContentBannerDesc, mSdvBlogContentBanner, mRvBlogContent, mMoreButton, mMoreButtonText and sdvBlogContentBannerAd. ButterKnife's @BindView needs the resource ID of the view it binds. Without one, the annotation does not compile, so no binding is generated to fill in these fields. I'll give each annotation the R.id that matches its layout element. Most IDs follow the field names (llLayout, clBannerLayout, tvBlogContentBannerDesc, sdvBlogContentBanner, rvBlogContent, sdvBlogContentBannerAd). The "more" button is different: it uses more_btn and more_btn_text, so I need to check those names against the layout XML.

Several other views in the project have the same bare annotations, so the same fix goes in there too. Some CategoriesView and CommunityProductReviewWallRecyclerAdapter fields still have bare annotations and need a look. A quick test is to inflate the view and check that each bound field is non-null and has the expected type.